On the buyer's "My Order" screen, a failed page load leaves the list's paging stuck. If the request errors or the server returns a non-success code, the footer spinner keeps spinning and no more pages are requested, however far the user scrolls. The normal and settle lists also react to each other's responses, so switching tabs can put the wrong data into the list. After a view is recreated, observers from the old view can still fire. Failures should end the loading state, and each list should react only to its own responses.

Right now the scroll listener sets the adapter's network state to RUNNING and sets `loading = true` before it asks for the next page. The comment says the flag stays true until a list observer's success branch clears it, and that branch is the only place that clears it. Both the order list observer and the settle list observer call `onError` when `data.hasError()` and `handleApiError` on a non-success `resCode`, and neither path touches `loading` or the adapter footer. One failed request therefore blocks paging for good and leaves the RUNNING footer on screen.

To fix this, both failure paths in both observers need to put the footer back and clear the flag. I'll pull that into a small helper, `stopLoadMore()`, that finds `recycleListMyOrder`, sets its `MyOrderBuyerAdapter` to `NetworkState.SUCCESS`, and sets `loading = false`. It gets called after `onError` and after `handleApiError`. I'm choosing SUCCESS because the success branch probably leaves the footer in that state, so it hides the spinner without adding a new state. A separate error-and-retry footer would be a wider UI change than this bug needs, and the user can retry just by scrolling again once `loading` is false. The comment in the scroll listener should then say "a list observer's response" instead of "success branch", and the comment in the order list observer should stop saying that paging state stays unchanged on a non-success code.

There is a second problem. Both observers draw into the same RecyclerView and are gated only on `activity is MainActivity`. The fragment keeps a `serviceType`, and a late reply from the list the user is no longer viewing could still overwrite the current one. I'll also require `serviceType == CallServiceBuyer.SERVICE_NORMAL` for the order list and `SERVICE_APPROVE` for the settle list. I'm assuming those two constants map to those two lists. That matches how the observers are named, but I still need to check where `serviceType` is set and which request each value triggers. This gate covers the success branch and the `resCode` branch, but not the `hasError()` branch, which sits outside it. A network error from the inactive list will still reset `loading` and the footer. That is harmless, because at worst it allows one more request.

Every observer in this method is registered with `this` as the owner. If the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack, the old observers stay attached and new ones are added. They would then run `requireView()` against whichever view exists, more than once. I'll switch all of them, including the upload slip, cancel, delete, cancel-reason and show-slip observers, to `viewLifecycleOwner`. That only works if this method runs after `onCreateView`, which I need to confirm in the base `BinderFragment`. It also means `requireView()` inside `stopLoadMore` always has a view when an observer fires.

Edge cases I'm thinking about. A failure on the first page, where no footer was ever shown, just sets SUCCESS on the adapter, which should be a no-op. A DataBean that is a loading state rather than a result never goes through these branches, so `loading` is left alone. Because LiveData replays its last value to a new observer, a cached error may call `stopLoadMore` again when the view is recreated. That is harmless too.

Tests should check a few things. After a simulated error, or a non-success `resCode`, on each list, `loading` becomes false, the adapter state is SUCCESS, and scrolling to the end triggers a new request. A response from the settle list while `serviceType` is normal does not change the adapter's items. Recreating the view does not double-deliver observer callbacks.